From Java, a lab hardware device exposes its configuration-memory part but not whether that memory has been configured. UI code that needs to show or act on that status cannot get it. The device should report its configuration-memory state, including whether it is configured.

Today LabDevice offers getCfgMemDevice, which calls lthwdatai.HWDevice_getHWCfgMem and wraps a non-zero pointer in CfgMemDevice, returning null otherwise. Nothing reaches the native configuration-memory state. I want a getter for it on the device and a small wrapper type in the hwconfig package, CfgMemState. The wrapper holds only the pointer, and its isConfigured asks the native object on every call, so the answer never goes stale.

I follow the same null-on-zero-pointer pattern as the existing getter, so callers handle a device with no state the same way they handle one with no configuration-memory part. The lthwdatai bindings for HWDevice_getCfgMemState and CfgMemState_isConfigured must exist on the native side. It is probably worth checking whether the native object's lifetime is tied to the device. A test should pin down that a zero pointer gives null and that isConfigured reflects the native value.